The terms and conditions screen in setup is still wired to an older set of per-country step classes and helper objects: the setup step types, the notification dialog listeners, inline age-verification logic, the LMS helper holder and separate notice-version providers. The rest of the setup wizard now uses a shared view contract and common utilities. Keeping this screen on its own copies means duplicated age-check rules, mismatched request codes and log names, and a screen that the shared presenters cannot drive. The screen should run on the same contract and utilities as the rest of the wizard, with the user-facing flow unchanged.

Today `TermsAndConditionsActivity` implements `TermsCallback` and keeps a `SetupStep` that is chosen by country. GDPR and LGPD countries get `GenericSetupStep(..., 0)`, the USA gets `UsaSetupStep`, Turkey gets `GenericSetupStep(..., 1)`, China gets `ChinaSetupStep`, and every other country gets `DefaultSetupStep`. The under-14 path decides whether to check age through `SaUploadHelper.isAgeCheckNeeded`. It then runs the Korea and USA age-verification rules inline, and a null `activity` reports failure. The Samsung Kids result sets `ElsaNorLmsHelper.context` and `retryCount` by hand before it calls `connectAndRequest()`. The notification dialog uses its own listener classes. State names come from `StateNames`, and the notice versions come from `PrivacyNoticeHelper` and `EulaVersionProvider`.

The need is consolidation. The wizard's presenters talk to a `SetupWizardView`, so I make the activity implement that contract and move the country choice onto `TermsGdprPresenter`, `TermsAndConditionsUsaImpl`, `TermsChinaPresenter` and `TermsAndConditionsGlobalImpl`. The branch order stays as it is, because GDPR and Brazil must still win over the later checks. The contract's method names are generic and do not match what they do here. `hideContent`, `showProgress`, `showContent` and `resetState` route to the EULA, privacy-policy, diagnostic-data and permissions click handlers. `hideProgress` resets the continue button and `finishSetup` finishes the activity. I add a comment so the next reader does not take them literally. The step calls change to the names the presenters expose: `getLayoutResId`, `onCreate2`, `onClickSkip` on resume, and `onClickContinue2` after the versions are stored.

I could keep the inline Korea and USA branches and only swap the types around them. That would leave a second copy of the age rules to drift from the shared one. Instead the signed-in check goes through `SaUtil.isSignedIn`, and the decision is delegated to `BaseScreen.needToShowAgeVerification(activity)`, with the result fed into `TermsResultCallback`. For the same reason the parent-consent send moves to `SendLMSHelper.getInstance(...).sendMessageToParentForChildConsentAgreement()`. I also switch to `SamsungKidAccountUtil.REQUEST_CODE` and `AdultVerifyWebViewActivity.instanceId` for result matching. `AlarmSettings` handles the notification listener class and the access check. `PrivacyNotice.create().getVersion()` and `EulaNotice().getVersion()` supply the stored versions.

Edge cases need a look rather than assumptions. The comment about a null `activity` reporting failure must still hold, so I need to check that the shared age check treats null as a failure. The LMS comment promises a fresh retry budget on each success, and I should confirm that the shared helper resets its retry state itself. The notification dialog stays non-cancelable. The positive, negative, dismiss and cancel handlers move to `DialogClickListener`, `DialogButtonListener`, `DismissListener` and `DialogCancelListener`. I add `onNotificationAccessDialogCancelled`, which resumes `processContinueState` from state 8, and the cancel listener probably calls it. I rename the field to `allowNotificationAccessDialog`, and cancelling any dialog still showing keeps only one dialog at a time.

Other pieces have to follow. The animation callback becomes `LoopingAnimationCallback`. The contract's `getAnimationView`, `getActionButton` and `getTitleView` need backing values, including a new `AnimationView`. Logging switches to `CalibrationState.nameOf` and `LogUtil.logValue`. Locals that were never read, such as the age tag, the privacy name and the companion device manager id, go away. The dependent presenters and listener classes elsewhere must accept this activity as their view.

A test should pin down several things. It should check that each country class gets the right presenter, with GDPR taking precedence. It should check that a signed-in user with a null or unverified age does not proceed, and that a cancelled notification dialog resumes the flow from state 8. Both result request codes should route to the right handlers, and the failure path should show the authentication dialog and reset the button. The stored `version_pn` and `version_eula` should match what the notice classes report.